The price-setting screen parses the service price list from the server into a standalone PriceItem type. The same service entries are modelled elsewhere as DoctorServiceItem inside DoctorInfo2, so there are two shapes for one thing. The request, its callback and the adapter should all use DoctorServiceItem, and there should be one model for a doctor's service item.

Today PriceSettingRequest calls super.onSuccess, then switches on mRequestFlag. For "init" and "refresh" it parses response "data" as a JSON array of PriceItem and passes it to onPricesLoaded. For "commit" it does the same and calls onPricesCommitted. The PriceItem import here is pricing.PriceItem, but the adapter imports model.PriceItem. That mismatch alone is reason enough to collapse onto DoctorInfo2.DoctorServiceItem, which already sits in the business model package. I could keep PriceItem and map it across, but a copy layer only keeps the duplicate alive. The same tidy-up swaps TypeModel for SelectableOption in several presenters, so this fits that effort.

The PriceSettingCallback signatures and the ServicePriceAdapter generic type must change in step, or the code won't compile. Whoever implements the callback, probably the price activity, also needs a look. The one real risk is the fastjson field names: DoctorServiceItem has to have the fields the JSON carries, or values will quietly come out null. A test should parse a sample "data" array through all three flags and check that the fields come through filled.